Several string checks in the background task runner call `A4.k.J0` and `A4.k.q0`. These names say nothing about what they do, so a reader has to open the helper to learn that one trims a string and the other tests for blankness. The affected paths include message recall matching, the publish-state merge, room-notice handling and avatar URL handling. I want these call sites to use clearly named standard string operations, here and in the sibling classes that use the same helpers. The aim is to make the code readable without changing any behaviour.

Today `BackgroundTask` uses two opaque helpers for every trim and blank test. `A4.k.J0(x).toString()` trims a value before it is compared or measured. That covers the recalled message id, the reply target's `fakeId`, the new published time that drives `newPublishState`, and the raw avatar URL on the "pass" branch. `A4.k.q0(x)` decides whether `closed_message`, the observer ticket and the room title count as blank. A blank `closed_message` or title becomes null, and a blank ticket skips updating `observerTicket` and `ticketTime`. The logic works, but anyone reading the recall matching or the notice refresh has to look the helpers up to follow it.

These helpers appear to be thin wrappers over the Kotlin standard library: J0 behaves like trim returning a `CharSequence`, and q0 behaves like `isBlank`. The project already depends on the Kotlin runtime, since the callbacks implement `kotlin.jvm.functions.Function1` and use `Intrinsics`. So I can call `kotlin.text.StringsKt` directly and import it, with no new dependency. I prefer that to adding local wrapper methods with nicer names. Wrappers would only add another layer for readers to check, while `StringsKt.trim` and `StringsKt.isBlank` are well known.

From Java, `StringsKt.trim` takes and returns a `CharSequence`. Each call site therefore still needs `.toString()` before `.length()`, `Objects.equals` or `equals`, and I keep those calls exactly as they are. I still need to confirm that J0 trims by the same whitespace definition as the standard trim, probably `Char.isWhitespace`, and that q0 matches `isBlank`. If either one differed, for example by trimming only ASCII spaces, then ids or titles with unusual whitespace could start matching differently. I will check the helper bodies before treating the swap as purely mechanical.

Nullability matters because `isBlank` expects a non-null receiver. The existing code already guards each call: `closedMessage` has a `!= null` check, `observerTicket` and `title` go through `Objects.requireNonNull`, and the nullable `clientMsgId` is tested before it is trimmed. Those guards stay as they are, so the new calls see the same non-null inputs the old ones did. I am leaving `A4.s_2.e0`, used in the scheme-prefix check on the avatar URL, alone for now. It is a different helper and should be handled separately.

The same helpers appear in `LanvivikCallback2`, `ApiResultAdapter`, `TopicNavigationState` and `LanvivikPageLoader`, and I want them all to move together. `ApiResultAdapter` also uses `A4.k.I0` for length capping. Its standard replacement, `StringsKt.take`, puts the string first and the count second. That argument order has to be reversed carefully, keeping the limits of 100, 2000 and 40, and the nearby comment needs updating so it no longer names the old helpers.

Tests should fix the current behaviour on both sides of the swap. A recall id with surrounding spaces should still match a reply target whose `id` or trimmed `fakeId` equals it. An id made only of whitespace should still skip the lookup. A whitespace-only `closed_message` or title should still become null. A blank observer ticket should leave `observerTicket` unchanged. A published time containing only spaces should not turn `newPublishState` on by itself. For the popup, over-long inputs should still be cut to 100, 2000 and 40 characters after trimming.